The three-value null-check helper is an extension on a nullable first value, so callers have to write `a.ifAllNotNull3(b, c) { ... }`. That makes the first argument look special when all three are equal. Callers should pass all three values the same way, as plain arguments.

Right now `ifAllNotNull3` is declared on `T1?` as receiver. It checks `this`, `t2` and `t3` for null and only then calls `block`, which may still return null. The receiver form reads badly at call sites, because one of three symmetric inputs sits in front of the dot. It also gets awkward when the first value is a long expression or a safe-call chain. I'll make it a top-level function taking `t1: T1?, t2: T2?, t3: T3?` followed by `block`, and check `t1` where the code checks `this` today. The generic bounds, the trailing lambda and the rule that any null gives null all stay as they are.

I considered keeping the extension and adding a second overload. I'm not doing that because two ways to call the same thing invites inconsistency. Every existing call site has to move its receiver into the first argument, so I need to search the project for `.ifAllNotNull3(`. A test should check that `block` runs only when all three are non-null, that null is returned whenever any one of them is null, and that a null returned by `block` comes back unchanged.